In order entry, the add-to-cart dialog takes a rate field that holds nothing but a decimal point as if it were a rate. It should refuse it the same way it refuses an empty rate: show "Rate is empty" and put nothing in the cart. Turning the screen while that dialog is open also goes wrong, both on the product list and on the search screen reached through the cart's continue-shopping button. The dialog should simply close and the screen should stay usable. Salespeople type fast and turn their phones, and neither should break an order.

When the rate entry preference, order_entryrate, is on, the add dialog probably only checks whether the rate text is empty before parsing it. A lone "." is not empty, so it gets past that check and then either fails to parse or turns into some meaningless number. I need to find the parse in AddToCartFragmentOrderEntry. The fix is to treat any text with no digit in it as empty, so it falls into the existing "Rate is empty" branch. I would rather do that than wrap the parse in a catch, because a catch would need a message of its own. Billing says "Rate is nil" for the same case, so each screen keeps its own wording. The cart's edit dialog and the billing and sales return dialogs have the same field and should get the same check.

For rotation, the add dialog probably gets its product handed to it directly rather than through saved arguments. When the activity is recreated, the fragment manager brings the fragment back without that state. Saving the product properly would take more than this needs. Dismissing the dialog when the screen turns is simpler and matches what the test names ask for: the dialog closes and the user taps the product again. I have to check this in both ProductMainActivity and OrderEntryProductSearch, since both host the same dialog.

The tests pin down two things. A rate of "." with a quantity of 2 produces the "Rate is empty" toast and leaves the cart at zero lines. Rotating with the dialog open succeeds in both hosts, including the search reached from CartShowActivity after a "panadol" query. That needs a shared rotated helper in AppRun. The other activity tests import it too, for example to check that billing keeps its lines after turning.